After a player answers and presses a key to continue, pressing another key before the next riddle appears is not reliably ignored. It can start a second round of polling for the same step and skip or disturb the game flow. Every key press between an answer and the next riddle should be ignored. Separately, the polling threads update Swing frames from their own threads, and those updates should happen on the event thread instead.

The key handler lets the player continue when `af.getAnswerCheckedState()` is true and `isWaiting` is false. `doNextRiddle` starts a `ContinueThread`, and `isWaiting` is probably set to true only once that thread calls `setAFWaiting` in its polling loop. Until then, a quick second key press still passes the check and starts another thread. If `canContinue` is true on the first poll, the loop body never runs and the flag may never be set. Moving `setAFWaiting` and `doNextRiddleBody` onto the event thread with `invokeLater` makes that window longer.

So I set `isWaiting = true` in `doNextRiddle` before `ct.start()`, and make the field `volatile` because different threads write and read it. I'm not adding any other locking, since the key handler only reads a single flag. The comment in the handler needs updating to match. The existing comment says `isWaiting` is cleared when the next riddle appears, and that part is unchanged. The game test should press a second key right after the wrong-answer feedback, check that play still continues to the next riddle with the score unchanged, and also check that no polling thread asks Swing to repaint.